On a phone-sized layout the calendar screen shows the month grid with the selected day's list of items below it. When a day has more items than fit, or the screen is small, the month grid keeps its fixed share of the height and only a narrow strip is left for the day's items. The whole calendar page should scroll as one, grid and list together, in both compact and expanded layouts, so every item can be reached.

Today, in the compact branch, `CalendarScreen` puts `MonthGrid` and then `dayList()` in a plain `Column` with `fillMaxSize().padding(16.dp)`. `dayList` renders its items in a `LazyColumn` with `Modifier.fillMaxWidth().weight(1f)`, keyed by item id. So the grid always takes its full height and the lazy list scrolls only inside whatever space is left. On a short screen that can be very little, and the grid itself never scrolls away. In the expanded layout, `dayList` sits in its own `Column(Modifier.weight(1f).fillMaxSize())` beside the grid.

The fix I want is to make the outer container scroll. In compact mode that means `verticalScroll(rememberScrollState())` on the outer `Column`, before the padding, so the grid scrolls off and the list runs on below it. The expanded right-hand `Column` gets the same modifier. A `LazyColumn` with `weight(1f)` cannot live inside a vertically scrolling parent, because it has to measure against a bounded height. So `dayList` renders the items with a plain `forEach` of `ItemRow` plus `HorizontalDivider`, and the `LazyColumn`/`items` imports give way to the scroll imports. This loses laziness, but one day's list is probably short enough for that to be fine. The empty-day text is unaffected. A UI test should check that, with many items on a day in compact mode, the last item can be scrolled to (`performScrollTo`) and clicked to open the editor.